DBManager is not a real singleton. To reach getInstance() a caller first has to build a DBManager, and each one opens its own database session. The app should share one manager, reachable directly as DBManager.getInstance(), so that every caller uses the same DaoSession.

Right now both the @Volatile instance field and getInstance() are ordinary members. Calling getInstance() therefore needs an existing DBManager, and constructing one already runs init, which builds a fresh DaoMaster(db).newSession(). The double-checked lock on DBManager::class.java guards a field that belongs to each object, so it does nothing useful. Every caller probably ends up with its own session.

I'll move the field and getInstance() into a companion object and keep the volatile field and the double-checked locking, so one lazily created instance is shared across the app. I could turn the class into a Kotlin object instead, but that would change every call site from DBManager.getInstance().x to DBManager.x. Keeping getInstance() keeps the familiar shape, and it stays nullable, so existing ?. chains still work. I still need to find callers that construct DBManager() just to reach getInstance() and update them. The constructor remains public, so that misuse stays possible. A test should check that repeated DBManager.getInstance() calls return the identical object.